AnalyzingResultsPresenter types its countdown handle and its server-clock mapper against cryptic short-named RxJava types (b_2, o_2). That makes the presenter hard to read and review. It should use the standard RxJava 3 Disposable and Function types directly, with no change in behaviour.

The presenter holds the countdown subscription as a nullable b_2 imported from jt. ServerClockMapper implements o_2<GameConfig, Clock> from lt, and its apply pulls serverClock out of a GameConfig. The names are unclear and say nothing about their role. The same replacement is under way elsewhere: GameConfigServerClockExtractor now implements io.reactivex.rxjava3.functions.Function, and PurchaseBoosterPromo and CollectReward move to rxjava3 Completable and Function. So the target here is io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Function.

The swap should be type-only. The signature of apply and the use of countdownDisposable stay as they are. I am leaving compositeDisposable, still built as jt.a_2(), and the cu imports for a separate pass, though it probably maps to CompositeDisposable. That needs a check that whatever receives the countdown handle accepts a plain Disposable. A test should confirm that the server clock still comes out of GameConfig and that the countdown is still disposed on close.